The video recycler view drives its player through calls whose names are unclear: a player type called z_2 and methods such as b1, X0, b(), O0(), D0(), w0(), i(), B0() and u(). Nobody can tell from reading it what toggling, resuming, loading or stopping actually does, and it ties the widget to a helper builder outside the player library. I want the widget to use the ExoPlayer library's public, named API for the same behaviour, so the playback logic can be read, reviewed and kept building against the library. Tapping, resuming, loading and detaching rows should behave as they do now.

Right now ExoplayerRecyclerView holds a player typed as z_2 and builds it through media.ExoPlayerBuilder. The setup block turns repeat off with b1(Player.REPEAT_MODE_OFF) and attaches a PlayerStateListener with X0. togglePlayback checks that holder.player equals player?.b() and then flips the value read by O0() using D0(). bindVideo and bindVideoWithControls use the same comparison plus w0() == Player.STATE_READY to resume a paused row in place. Otherwise they load media with i(it), prepare it with B0() and start with D0(true). Stopping, both in the timer reset path and in detachVideoView, goes through u(). The context tells me what each call means: b() is the current media item, O0()/D0() are the playWhenReady getter and setter, w0() is the playback state, i is setMediaItem, B0 is prepare and u is stop.

The problem is that none of this can be read. I will type the player as SimpleExoPlayer and use the named members: repeatMode, addListener, currentMediaItem, playWhenReady as a property, playbackState, setMediaItem, prepare and stop. For the builder I will import SimpleExoPlayer.Builder under the alias ExoPlayerBuilder instead of the helper. That way the construction code in this file that refers to ExoPlayerBuilder can stay as it is, and the record-audio dialog uses the same alias. I prefer the alias over rewriting every construction site because it keeps this step a pure naming change. I still need to check that the helper's constructor arguments match what SimpleExoPlayer.Builder takes.

The listeners have to move with the player. PlayerStateListener and PlayerEventListener currently implement v_2.d_2 and carry a long list of empty overrides. Player.Listener has default methods, so those overrides can go, and u1 becomes onPlayerStateChanged. The argument order changes at that point: the old callback takes (playbackState, playWhenReady) and the new one takes (playWhenReady, playbackState). If I swap the parameter names without swapping the order, the when on state 2 and state 1 would switch on a boolean and quietly stop working. The touch listener also needs to exist as app.player.VideoTouchListener, and it reads pauseButton on the recycler view.

On edge cases, when the player is null and holder.player is also null, the comparison with player?.currentMediaItem is true. togglePlayback is still harmless because it only acts inside player?.let. In the bind paths, player?.playbackState is null and not STATE_READY, so the resume shortcut is skipped as before. The timer still falls back to 0L when there is no player, and the reset path still only runs when timerRunning is true, which this class never sets itself. Assigning player?.playWhenReady = true is a safe call, so it does nothing on a null player, the same as D0(true) did.

Other files are part of this too. BaseDialogFragment and BaseFragment type parameters change, and the ScrollChangeListener is trimmed down to NestedScrollView.OnScrollChangeListener. PlayerEventListener now reads viewBinding instead of binding. I should confirm that holder.player on both CommentHolder and NewsViewHolder is a MediaItem, so the equality against currentMediaItem means the same thing it did against b().

A test should pin down four behaviours. First, togglePlayback flips playWhenReady only when the holder's item is the current item. Second, bindVideo on the same item in STATE_READY while paused sets playWhenReady to true, starts a timer from the duration and does not call setMediaItem. Third, a different item goes through setMediaItem, prepare and playWhenReady = true. Fourth, detachVideoView calls stop. For the listener, a test that feeds state 2 and state 1 through onPlayerStateChanged guards against the argument-order trap.